In PopContentActivity, the injected SdkFeedGame and IsRestrictedByFamiliesPolicyUseCase fields have names that do not match the names their members-injector methods use. The field names should match their injection names so that injection, and the families-policy check that depends on it, stay consistent and readable.

Right now the activity declares the roulette game as sdkFeedGame and the policy use case as familiesPolicyUseCase. The injector's methods are named injectBuzzRoulette and injectIsRestrictedByFamiliesPolicyUseCase, and their parameters are buzzRoulette and isRestrictedByFamiliesPolicyUseCase, yet they assign to the differently named fields. There is also a doc comment, "Fills the activity's sdkFeedGame", on injectBuzzRoulette. That mismatch makes the wiring harder to follow. I'm renaming the fields to buzzRoulette and isRestrictedByFamiliesPolicyUseCase so each field name matches its injector method.

The injector is probably generated from the activity's @Inject fields. So I rename the fields in the activity and update the injector's assignments to match. The stale doc comment on injectBuzzRoulette goes too, since it names the old field. The onCreate-area check that calls familiesPolicyUseCase.invoke() becomes isRestrictedByFamiliesPolicyUseCase.invoke(). The other usages of sdkFeedGame inside the activity still need a look so nothing is left behind.

A test should confirm that after injection both fields are non-null. It should also confirm that a restricted user still makes the activity finish early.